The list-item code refers to the same concepts under several names. The card's entity kind appears as EntityKind in one place and CardType in another, and the sync state as SyncState or SyncStatusItem. The person card formatter doesn't line up with what the sync-state helper returns. Callers should agree on one set of names so the list code builds cleanly and reads consistently.

In PersonCardFormatter, isOrg picks between COMPANY and PERSON, and the result is stored in a ListItem.EntityKind local. The sync state from DetailSyncStateKt.toListItemState goes into a ListItem.SyncState local, but that helper is declared to return ListItem.SyncStatusItem, so the two don't agree. Elsewhere ContactCardFormatter uses EntityKind and ParentCompanySection uses CardType for the same company/person notion. The cause is drift in naming inside ListItem, not any logic fault. The fix is to settle on ListItem.Kind and ListItem.SyncViewState and retype these locals. I won't add aliases for the old names, because aliases would keep the confusion alive.

Kind needs both PERSON and COMPANY constants, and that still needs a check. The branch on isOrg, the content null check and the company/location list stay as they are. DetailSyncStateKt has to return and construct SyncViewState. The other formatters and ParentCompanySection need the same update. A test should pin down that an organisation gets COMPANY, a person gets PERSON, and the sync state from the card data reaches the item unchanged.